On the wine classify list, searching while the list is in activity special-detail mode does nothing useful. The typed keyword is ignored and the full activity goods list reloads. Searching should filter those activity goods by keyword, as it already does for the normal goods and recommended goods lists.

WineClassifyListFragment.searchKeyWord stores the keyword and reloads from the first page. Its own comment says only getGoodList and recommendGoodsList send the keyword. getScsActivitySpecialDetail in the view model takes activityId, shopCartGoodId, page_num and page_size, so there is nowhere to pass the keyword. The request to the server never carries it. That is the whole cause: the keyword is not threaded through the activity detail path.

I'll add a trailing String keyword parameter at every layer. That covers the fragment call, WineClassifyListFModel, DataRepository, the HttpDataSource interface with a javadoc line, and HttpDataSourceImpl, where it goes into the params map as "Condition". I'm guessing that is the field name the backend expects, so it is worth confirming. I'm not filtering on the client, because results are paged. When no search has been made the keyword is probably null or empty, and that should still return the full list; the server's handling of a null Condition needs a check. Any other callers of the old signature, for example tests, must be updated. A test should type a keyword on the activity screen with the shared search helper. It should then assert the request carries that Condition and that paging restarts at the first page.